WrapLayout still uses bare numbers where Android names exist. Children are measured with a spec of 0, and child layout params are built with -2, -2. Readers need a comment to learn what 0 means and get no help at all with -2. The code should say its intent directly through the framework's named values, and the same cleanup is wanted across the app.

In the measuring loop, each child gets measure(0, 0). The comment explains that 0 is the UNSPECIFIED spec, so the child takes its natural size whatever the parent width. In the adapter-population loop, each child gets new LayoutParams(-2, -2), which is WRAP_CONTENT in both directions, but nothing in the code says so. Both are correct today. The trouble is only that they are opaque.

I'll pass MeasureSpec.UNSPECIFIED to measure and LayoutParams.WRAP_CONTENT to the constructor. These are the same values, so behaviour does not change. The UNSPECIFIED comment gets shortened because the constant now says it. I am not building the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), because the plain constant is all that is needed and it keeps the change to a rename. The ChatFragment comment about 4097 and the raw flag integer in SplashActivity get the same treatment. A test only needs to confirm that wrapping rows and child sizes come out as they did before.